The bundled Bible database does not reliably arrive on first run. The helper builds its database folder path by hand instead of asking the system for the app's real data directory. It also leaves a connection open to the empty placeholder file while the bundled copy is written. Users can then be left with a missing, empty or half-copied database. First start should produce a complete copy, and later starts should find it and keep the user's notes.

In the constructor, DataBaseHelper sets the static DB_PATH from "/data/data/" plus the package name. That is only a guess at where the app's files live. On profiles or devices where the data directory is elsewhere, the check for an existing file and the copy both use the wrong folder. I'll take the folder from context.getApplicationInfo().dataDir and keep the "databases/" suffix. That is the same directory the open helper itself uses.

The second problem is in copyDataBase. It calls getReadableDatabase() so that an empty file exists, then starts a thread that copies the asset over it. The helper keeps that connection open and cached. Later calls may keep returning the stale handle to the empty file instead of the copied one. Closing it right away makes the next getReadableDatabase open the copied file.

Tests should pin two cases. First, a first run copies the data, and a later helper finds 73 books and keeps the notes. Second, a bad pre-existing file, such as one with an empty livro table, gets copied again; that detection still needs a look.